The push onboarding banners and the in-app rating prompt have no tests. Nothing pins down that each banner shows only once while push is off, or that the review starts only after enough triggers and enough app time. That behaviour should be covered so it cannot quietly break.

MainActivity starts onboarding from a global layout listener by calling pushHandler.trigger(OnboardingTrigger.APP). That listener can fire on every layout pass, so PushHandler has to make sure each banner appears only once. In showRatingPrompt it reads appLifecycleTimer.elapsedTime as a property and passes it to RatingManager.Trigger.RatingRequest. I am giving the onboarding entry a clearer name, handleOnboarding, because "trigger" is easy to confuse with the rating triggers. The timer's elapsed time becomes a function, getElapsedTime(), probably because the value is worked out at the moment it is read. Every call site has to follow: here, and also MagazineFragment for the ISSUE trigger. Some other call sites may still need a look.

The tests should pin down several things. A PushHandler test checks that enable and disable are stored and that a repeated APP trigger returns the same snackbar. It also checks that a different trigger shows a new snackbar, that enabling push stops new banners, and that a deeplink is handed out only once. A RatingManager test uses a fake review manager and an activity that prompts the way MainActivity does. It checks that an elapsed time just below MIN_ELAPSED_TIME never launches the review. It also checks that the review launches only on the sixth ISSUE_OPENED, because the count resets after each prompt.